The Sentinel callback interface is untyped, so every success handler receives a plain success state and has to cast the result to the response it expects. Callers should instead say which endpoint response they expect and receive a typed success state, so that mismatches surface at compile time.

Today SentinelCallback takes no type parameter, and onSuccess receives an untyped SentinelState.Success. Meanwhile the state consumers already carry typed states such as SentinelState<EndpointResponse.ChangeMode>. In this onboarding view model, sharedViewModel.onBoardVehicle is passed an anonymous SentinelCallback, and its onSuccess only turns off loading and navigates. I am making the interface generic, SentinelCallback<T : EndpointResponse>, with onSuccess taking SentinelState.Success<T>. onError and onFailure stay as they are. That way each call site states the response it expects. Here that is EndpointResponse.OnBoarding, which means a new import of EndpointResponse.

The other option is to keep casting inside every success handler. That leaves the type only in comments, and several comments already warn that the cast throws on a mismatch. Every implementation has to move to the type parameter: home, video, live stream start and stop, dashboard status and mode. The consumers' Error branches no longer pattern on a type argument. Probably onBoardVehicle's signature also needs to require SentinelCallback<EndpointResponse.OnBoarding>, and that still needs a look. A test should check that onboarding success posts loading false and still navigates.